Several Robolectric test classes keep their own private copies of the same small helpers. Each one finds the main activity's navigation host, gets the view of the screen it is currently showing, reads the cart badge count, and fetches the backend's cart lines or favourite ids for a user. These copies drift apart and clutter every test. The tests should share one definition of each, kept in the common test host object, so that new tests can reuse them.

Today the shared test object AppHost only offers mainNav, which casts the activity to FragmentActivity, looks up R.id.nav_host_fragment as a NavHostFragment, and returns its navController. The test classes each reach for the host fragment itself through a private host(main) helper, which FavoritesFragmentTest defines for instance, and several also read the current screen, the badge count, cart contents and favourites. So they import NavHostFragment and ImageBadgeView themselves. The duplication exists because AppHost exposes only the controller, not the host fragment.

My plan is to add mainHost to AppHost and rewrite mainNav on top of it, so the lookup lives in one place. Beside it I am adding mainScreen, which returns the view of the host's primaryNavigationFragment. I am also adding badge, which reads ImageBadgeView's private badgeCount field by reflection. That is needed because the view is probably not built to expose the count. Finally there are cartLines, which maps each cart line's id to its qty from the cart endpoint, and favourites, which lists product ids. Both reuse the existing api helper, so the JSON parsing is not repeated. mainScreen uses !!, so it should fail loudly when no destination is shown yet, and that is fine in tests. The callers then drop their private helpers and imports and switch names. The product details test now passes the iv_cart view to badge itself. The existing assertions, such as the cart maps and the navigation to homeContainerFragment, should pass unchanged as the check.